When the user asks to rescan media while external storage is mounted and ready, they get a toast saying media is already being scanned, and no scan starts. The message misdescribes the state and blocks the rescan. The toast should appear only while a mount is in progress or a scan is really running.

In rescanMedia, once external storage reports MEDIA_MOUNTED, the code refuses to scan and shows media_already_being_scanned if MediaMounter.isMounting() is true or MediaStoreUtil.isExternalVolumeReady returns true. That helper queries the scanner's uri and returns true only when the cursor has exactly one row whose first column is "external". The scanner's uri answers with the volume it is scanning, so that true really means "scanning". The problem is probably the name, not the query: isExternalVolumeReady reads as "the volume is ready", and the comment in rescanMedia says the same thing, which contradicts the toast text.

I am keeping the query logic exactly as it is, including false for an empty cursor, for several rows, or for a failed query. I am renaming the method to isExternalVolumeScanning and explaining the scanner uri in its comment. The other caller that guards starting a new MediaMounter has to use the new name too. I am also fixing the rescanMedia comment. A test should check that the helper is true only for a single "external" row, and that rescanMedia starts a scan when nothing is mounting or scanning.